The quiz configuration view model picks the start-button label from raw integer literals for string resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The button text should come from named string resources so the mapping stays correct and readable.

Right now ConfigureLanvoLorViewModel picks startQuizButtonTextRes from three bare integers. The priority is this: missing premium access first, then a subject with zero questions, then the normal start label. Those integers are generated resource IDs, and nothing in the code ties them to actual strings. A resource rebuild could shift them and the view state would point at the wrong text or crash. I'll import the app's R class and swap in R.string.configure_quiz_unlock_button, R.string.configure_quiz_no_questions_button and R.string.configure_quiz_start_button, keeping the when-ordering exactly as is.

The resource names have to exist in the strings file, and that still needs a look. The fragment test asserts the same raw numbers, so it must switch to the R.string references too. It should keep pinning the precedence: viewState(0, false) yields the unlock label even though the subject is empty, viewState(0, true) yields the no-questions label, and viewState(12, true) yields the start label.